The start runner launches the app, follows its screens, and reports which activity is showing and the last toast. With the login option it can also sign in. It says nothing about the chat connection, though, and that connection is what a login is supposed to bring up. To learn whether chat actually came online, I have to write a separate test.

After the runner has started the app, and after the optional login, it should print the chat service's connection state. When chat is online, it should also print the account it is connected as. Then a single run shows whether the whole start path works.

Today `start()` makes `XMPPService` bindable, calls `launch()` once per requested run, and prints the showing activity and the latest toast. It then draws the decor view into a bitmap and saves it. Nothing checks the chat service, even though the app starts it and a login is meant to connect it.

I want the runner to look at the service the way the app does, through its binder. I'll wrap `XMPPServiceStub.asInterface` over the running service's binder in an `XMPPClient` and ask it for `getConnectionState()` and `isOnline()`. For that, `Host` needs a way to hand back a started service's binder, which it gets by calling `onBind` on the controller it already keeps. That returns null if the app never started the service. Because `Host.bindable(XMPPService.class)` runs first here, a null is probably rare, but how `asInterface` and `XMPPClient` behave on null still needs a look. I prefer this to reaching into the service's fields, because the binder is the contract the activities use.

The login runs on the service's own threads, so the state is likely still `CONNECTING` when the activity settles. I'll poll up to 100 times at 100 ms, and stop as soon as the state is anything other than `CONNECTING`. Once the service is online, I'll print the server it is connected to and the user's chat address. That address is the phone from `PrefsStore.getPhone()` plus the chat domain. While chat is offline I'll print only the state, since there is no account to name. I'll also import `XMPPService` instead of using its fully qualified name, and update the class comment.

This is a runner, not an assertion, so the real checks belong elsewhere. A test should pin down that a login connects and that the binder reports `ONLINE`.